Several Java layout components, including the venue category row, refer to the Anko view factory classes under names with an extra leading "C", such as `C$$Anko$Factories$Sdk15ViewGroup` and `C$$Anko$Factories$Sdk15View`. These names probably do not match any class the Anko library provides, so the layouts cannot resolve their factories and the screens cannot be built. Every reference, in imports and in code, should use the library's real factory class names. The screens must build and behave exactly as before: same views, layout params, padding and touch feedback.

Today `VenueCategoryView.createView` gets its root horizontal container from `C$$Anko$Factories$Sdk15ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, casts it to `_LinearLayout`, and then creates the icon `TextView` and the checked `ImageView` through `C$$Anko$Factories$Sdk15View.INSTANCE` (`getTEXT_VIEW()`, `getIMAGE_VIEW()`). Each factory is invoked with a context from `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0)` and the child is added with `AnkoInternals.addView`. The logic is sound. The problem is the class names. The "C"-prefixed identifiers are probably not what `org.jetbrains.anko` provides, which is `$$Anko$Factories$Sdk15ViewGroup` and `$$Anko$Factories$Sdk15View`. Why the prefix is there is unclear, but with it the imports and the `INSTANCE` lookups do not resolve.

The fix is to drop the prefix wherever it appears: in the two imports, in the local variable types (`containers`, `views`), and in the five places that read `INSTANCE`. Java allows `$` in identifiers, so `$$Anko$Factories$Sdk15View` can be imported as a normal top-level name. I could instead rewrite these components with plain Android constructors such as `new LinearLayout(ctx)` and drop the factories. That would also work, but it is a much larger change, it would alter how contexts are wrapped and which `_LinearLayout` subclass comes back, and the casts to `_LinearLayout` depend on that. Keeping the factory calls and fixing only the names leaves behaviour as it is.

The same prefix appears in other layouts. `MapScreenLayout` uses the Sdk25, CustomViews, AppcompatV7 and design factories. `VenueDetailLayout` and `VenueItemHolder` use Sdk25, Sdk15 and CustomViews. All of them need the same rename, including the `appcompat.v7` and `design` packages. I will leave the Sdk15-versus-Sdk25 choice in each file alone, since that is a separate question. `VenueItemHolder` imports the Sdk15ViewGroup factory twice. Repeating a single-type import is legal Java, so renaming both copies is fine, though I may tidy it up. I also need to search the rest of the project for any remaining `C$$Anko` references, including places outside these layout classes.

For verification, the main check is that the project compiles with no unresolved Anko factory symbols. Beyond that, a test should build `VenueCategoryView` through `createView` with an `AnkoContext` and confirm three things: the root is a `_LinearLayout` with the expected `MATCH_PARENT`/`WRAP_CONTENT`-style layout params, it has the selectable-item background, and its children are, in order, the icon text view, the title and the checked image view. Similar smoke tests for the map, venue detail and venue item layouts would confirm that every factory lookup now resolves.